On the room schedule settings screen, the remove button does not remove anything. Tapping it re-fetches the room's current schedule, so a saved broadcast schedule cannot be cleared and the user stays on the screen. Tapping remove should delete the room's schedule on the server and return the user to the room management screen, with the room left unscheduled.

Today type 2 in RoomDetailClickListener takes the room id from getRoomDetails(), converts it to a decimal string and calls getRoomSchedule on the rest service. It subscribes a RoomPresenterObserver of kind 0, which is KIND_SCHEDULE, so the response just goes to onScheduleLoaded. That is why the button only reloads the schedule. I'll call deleteRoomSchedule with the same string id instead. I also need a way to route the response, because none of the existing kinds fits. KIND_DELETED means the room itself was deleted and runs an action, and KIND_SAVED hands the returned data to onScheduleSaved. So I'm adding KIND_REMOVED. On a 200 it calls onScheduleDeleted with an empty RoomScheduleDTO rather than trusting response data, since a delete probably returns none. Any other code still shows the server's message.

onScheduleDeleted in SettingTimeCastFragment is currently empty, so it has to pop the back stack. I'll also pass the named constant rather than a bare number, and update the class comment to match. A test should start from a room with a saved schedule, tap btnRemove, and confirm two things: the user lands back on the manage fragment, and the server then reports schedule type 0.